The spaces test carries its own helpers for walking the view tree. It has one hand-written loop to find a list row by its text and one recursive search for the RecyclerView. It also reaches the current screen through the fragment manager inline and captures a screenshot partway through the space feed check. The drawer test now has shared ways to search views and to read the current screen, so the spaces test should use them and drop its private copies. What it checks about spaces, the space feed and back navigation should stay the same.

Right now SpacesTest walks the list's direct children in row() and throws "no row" when nothing matches. It uses its own recursive recycler() to find the RecyclerView under content_frame. It calls main.getSupportFragmentManager().findFragmentById(R.id.content_frame) twice, once to get the feed's view and once to check for SpacesFragment. DrawerTest is gaining a generic find(view, type, predicate) that does a depth-first search and returns null on a miss, plus screen(main). Using those avoids keeping the same tree walk in two test classes.

For row(), the rule is "a direct child of the list that contains the name". With find I can write that as a predicate, v.getParent() == list together with containsText. The predicate matters because find also tests the root: the list itself contains the text, and without the parent check it would come back as the match. The RecyclerView search turns into find with RecyclerView.class and an always-true predicate. That keeps the old first-match, depth-first behaviour, including matching the root.

One edge case: find returns null rather than throwing. A missing row now gives a null, and icon() would hit a NullPointerException on getChildAt instead of reading the "no row" message. That is acceptable in a test because it still fails, but the message is less clear. screen() returns Object, so I need a cast to the support Fragment before getView(), and an instanceof check against SpacesFragment works on it directly. Importing find and title statically makes the calls shorter, and the calls to DrawerTest.title(main) become title(main). The screenshot call in the feed step goes away. I should check that nothing else relies on the "space-feed" capture.

The behaviour stays pinned. The spaces list waits for exactly 3 children. Clicking General shows the welcome text, titles the screen "General", shows the town hall reminder and hides the offsite photos. Back returns to "Spaces" on a SpacesFragment, and back again goes to "News Feed". Other tests that call SpacesTest.row, icon or recycler need a look, since recycler is going away.